In the measurement calendar, the day cells the adapter renders do not match what the calendar builder produces. The builder marks real days with one flag, but the adapter decides clickability from a different one, so real days probably show as blank, unclickable cells. Real days should be selectable, placeholders blank, and record markers shown consistently.

Right now, MeasureCalendarUtils builds one MeasureCalendarEntity per day from dayBeginThat to dayLastCurrent. It sets isCurrentDate = true, the date and day strings, and existRecord. existRecord is true when measureDays is null or when at least one entry matches the day formatted as "yyyy-MM-dd". The leading placeholder cells are built with isCurrentDate = false. MeasureCalendarDayAdapter.convert, however, checks item.valid == true. By its own comment, a null or false value gives a blank, unselected, unclickable cell. Since the builder never touches valid, real days probably fall into that blank branch.

I could just set valid in the builder as well, but that leaves two flags that mean the same thing and can drift apart. Instead I'll give the entity a single isValid flag and rename the record flag to isExistRecord. The builder and the adapter will both use isValid, including the named constructor argument for placeholders. The entity class and any other readers of isCurrentDate or existRecord still need a look and an update. A test should check three things: built days have isValid true and placeholders false; isExistRecord is true when measureDays is null; and it is false when the list has no matching date.